In ArffPayActivity, two calls pass bare zeros: the highlight color for the tv_arff_respon link text, and the month in the calendar setup. Readers cannot tell what either zero means. Both should name their intent so the code is self-explanatory, with no change in behavior.

Right now setHighlightColor on tv_arff_respon gets 0, which is an ARGB value with zero alpha. It removes the tap highlight on the clickable span that LinkMovementMethod makes, but only readers who know color ints see that. Color.TRANSPARENT is also 0, so swapping it in names the intent and keeps the exact value. Color probably needs an import of android.graphics.Color unless the file already has one, so I need to check the imports.

In the date setup, the calendar moves forward 20 years and then sets MONTH to 0 and DAY_OF_MONTH to 1. Calendar months start at zero, so 0 means January. That is exactly the kind of off-by-one confusion a named constant avoids. Calendar.JANUARY is 0, so the computed date stays January 1st, twenty years ahead. Neither edit changes behavior, so no new test is needed. At most, a check could confirm the upper date bound is still January 1st.